AchievementUnlockListener and the other task completion listeners implement an interface with an unclear name and override a method called a, checking success through task.r(). That makes them hard to read and to match against the Play Services tasks API. They should read as ordinary completion listeners with clear callback and success check names, and behave exactly as they do now.

Today AchievementUnlockListener implements e.c.b.d.o.d_2 and overrides a(e.c.b.d.o.i_2). It tests task.r() before putting the achievement id into SignInFlags.cache. The class comment says it records the unlock in memory and in preferences under "achievement_" plus the id. The listener is clearly a task completion callback and r() is the success check, but nothing in the names says so. I want it to implement OnCompleteListener, override onComplete(Task), and call task.isSuccessful(), with the imports from com.google.android.gms.tasks. Renaming only the method here would not work, because the interface and the callers go together.

The same rename applies to the sibling listeners: WriteLogListener, SignOutListener, SilentSignInListener, SnapshotWriteListener, SnapshotLoadContinuation and RemoteConfigListener. In those, n() becomes getResult() and m() becomes getException(). RemoteConfigListener keeps its Boolean type argument. Places that register these listeners probably need a look so they pass them to addOnCompleteListener. A test should check that the cache entry and the onUnlocked path happen only when the task succeeds.